The leader's restart-mode dialog in the tribe chat has to keep working while the chat activity's live and share members are reorganized. Picking a mode should still record the share checkbox and start the live. Today the listener points at the old member names.

When a choice arrives, the listener first cancels `liveTimerText`, so the 30-second timeout cannot fire afterwards. It then copies `dialog.isChecked()` into the activity's `shareEnabled` and disables the dialog. Choice 0 clears `isVideoMode`; the video choice shows live help. Finally it calls `restartLive()` on the activity. The activity's share flag is being renamed to `isShareEnabled`. Live actions are moving to static helpers on `TribeChatActivity` that take the activity as an argument. The other listeners use `closeStream`, `publishShare`, `hideVideoLayout` and `vibrate` in that form. So this listener should store the flag under the new name and start the live through `requestLive(activity)`. It should not keep an instance wrapper that only this class would use.

`ModeDialogListener` writes the same flag and must switch to the new name too. I probably should check that `requestLive` does what `restartLive` did in this path. The timer cancel must stay first. A test should choose each option with the checkbox on and then off. It should confirm that `isShareEnabled` matches the checkbox, that `isVideoMode` is false only for choice 0, that live help appears only for the video choice, and that the timer no longer fires.